In the lower-agent list screen, when a "load more" request fails (for example because the server cannot be reached), the user sees the error prompt but cannot simply pull up again to get the missing entries: the next attempt does not bring back the page that failed. A failed load-more should be retryable and fetch that same page, so no agents silently go missing from the list.

The screen pages its lower agents. The first page fills the list with 15 rows, and pulling up should append the next page. My guess is that the page counter moves forward when a request starts, or moves forward whatever the answer is. Then a failed request still uses up its page, and the retry asks for the page after it, so the agents on the failed page never show. That needs to be confirmed in LowerAgentActivity. The fix I prefer is to move the page forward only once a load-more succeeds, or to step it back on failure. Resetting to the first page would also avoid the gap, but it throws away rows the user already has. I also need to check that the failure path ends the load-more state on the SmartRefreshLayout, so that a second autoLoadmore can start at all.

The test should pin down the user-visible result. Load the first 15 rows, stop the stub server, trigger a load-more and wait for the app_error prompt. Then start the server again and log in again, probably because the new server does not keep the session. A second load-more must bring the count to exactly 16, with 秦十六 in the sixteenth row, which proves the second page was not skipped.